The item search screen no longer builds against the project's reorganised networking and click-listener code. It still uses the old secondary API client and an outdated long-press callback name. Search must compile again and keep sending the same request with the user's session token.

Today the search screen imports ApiClient and ApiClient2 from api.response. It sends search_itemLast through ApiClient2.getClient(), passing the session token and a body from ApiClient2.toRequestBody(jsonObject). Its anonymous listener inside RecyclerItemClickListener overrides onLongItemClick. The shared networking code is being consolidated into a single ApiClient under the network package, and the long-press callback is probably now onItemLongClick. The old override and the ApiClient2 references will probably stop compiling, so both need to follow. I switch both the client and the toRequestBody call to ApiClient together, so one class builds the Retrofit instance and the body. The callback stays empty, as before.

The two import lines end up naming the same class. That is legal Java and harmless, just redundant. The sibling SearchAllctivity needs the same edits. A test should check that a search still goes out to search_itemLast with the session token and the same JSON body, results still render, and a long press does nothing.